The navigation result helpers that screens use to get a value back from another screen are awkward to call. Their names are capitalised like UI components, so they read as if they drew something. The key parameter has a clumsy name. The result callback takes a nullable value even though it only ever runs when a value is present, so every caller writes pointless null handling. I want the helpers called as getOnceResult and getOnceResultCallBack, with a plain key parameter and a non-null result in the callback. What they deliver and when must stay the same.

There are three extension functions on NavController here. The first, GetOnceResult with an onCancel, observes the saved state handle's LiveData for keyResult through observeAsState. When the observed value is non-null, it calls onResult, removes the entry, and calls onCancel if that remove returns null. The second overload reads a StateFlow with a null default, collects it as state, and on a non-null value calls onResult and then sets the key back to null. GetOnceResultCallBack reads the value directly, defers onResult until the composition commits, and removes the entry straight away so a recomposition in between cannot deliver it twice. In all three, onResult is typed as taking T?, yet each one only reaches it through a ?.let on the value. So the argument can never actually be null.

That mismatch is the main cost. Every call site has to write null checks or `!!` on a value that is already guaranteed present. Changing the callback to (result: T) -> Unit makes the type say what the code already does. The `it` coming out of ?.let on a T? is non-null and assignable to T, so the function bodies need nothing beyond the signature change. The rename follows the same logic. These functions emit no UI; they run logic inside composition and hand back a value. A lowercase, verb-style name fits that better, and so does a short `key` in place of `keyResult`. The KDoc references to [keyResult] have to become [key] so the docs still resolve.

One option would be to keep the old capitalised names as deprecated wrappers that forward to the new ones. I'm not doing that. Two overloads share the name, though the old callback taking T? can be passed straight through where the new one expects T, since a function taking T? is accepted where one taking T is expected. That is clutter for a small internal API. Instead I'll rename outright and update the callers. For the same reason I won't add a second, non-null-only overload next to the nullable one: it would leave two ways to do the same thing.

The edge cases are about what must not move. The internal reads of the handle keep their nullable type: getLiveData<T?> and getStateFlow<T?> with a null initial value. Only the public callback narrows. The order of operations in each function stays as it is: deliver, then remove or reset to null in the first two, and remove during composition with delivery deferred in the third. The existing onCancel behaviour, where it fires only after onResult when remove returns null, is untouched by this work. I'm not reshaping it here, but its KDoc wording about cancel deserves a separate look.

Other code has to change along with this. Every call site that uses GetOnceResult or GetOnceResultCallBack must switch to the new names. Any call that passes keyResult as a named argument must pass key instead. Callers probably handled a nullable `it` with ?. or ?: inside their lambdas; those now become redundant and should be simplified, not just left as compiler warnings. Screens that set these results through the saved state handle are unaffected, because the keys and storage are the same.

A test should check three things. A value put under a key reaches onResult exactly once as a non-null T. A later recomposition does not call onResult again. With no value present, onResult is never invoked. For getOnceResultCallBack, it should also confirm that delivery happens after composition commits, and that the entry is already gone by the time a second composition pass reads the handle.